The private helpers that play UI sounds are misleadingly named and documented across several views and fragments. One is called trackEvent and talks about a "delay", which makes it look like analytics or scheduling. In fact each one only plays a sound through SoundManager and passes a vibration time. The names, parameters and comments should say plainly that they play a sound with a vibration duration, so readers stop misreading them.

In OptionsMenuFragment, performMenuAction calls trackEvent(50, "button_click") when shouldPlaySound is false and a handler is attached. trackEvent(long delay, String event) only calls SoundManager.getInstance(getContext()).playSound(event, delay). Nothing is tracked, and the long it receives is treated by SoundManager as a vibration time, not a delay. The sibling helpers elsewhere have the same problem under other names: logButtonEvent, logDelayedEvent, trackDelayedEvent and recordUiEvent.

I'll rename each to playSound(long vibrationMillis, String soundKey) so the names match across files, and fix the Javadoc to say "50 ms vibration". I'm keeping the argument order and the values passed so that behaviour is unchanged. Reordering to match SoundManager's (key, millis) order would mean touching every call site's arguments for no real gain. The inverted shouldPlaySound check stays as it is, because this is a naming cleanup only. Since behaviour doesn't change, a test need only confirm the same key and millis still reach SoundManager.